The praise (like) state on the live detail screen and the house video project screen is tracked twice: once in a boolean flag and once in the value used for the next request. The flag only mirrors clicks by flipping itself, so it can drift from what the user sees. There should be a single source of truth for praise state on both screens.

In LiveDetailsActivity the `praised` field is set from `data.isIsZan()` when details bind. `onPraiseChanged` then flips it and ignores its argument. The click path already flips `praiseState` and the icon, so `praised` only stays in step if the callback fires exactly once per toggle. A lost response or a duplicated response leaves it out of step. HouseVideoProjectActivity has the same shape: `isPraised` is set in bindDetail and flipped in `togglePraiseState`. Its own comment says the click handler never changes it and branches on `praiseStatus` instead. Neither flag seems to feed any decision, so I'm removing both fields and their assignments rather than making the callbacks use their argument.

Both callbacks stay in place because the presenter interfaces probably still call them. Their bodies become empty, with a comment noting that the click already flipped the state and the icon. The initial icon choice from the server value stays as it is.

Before deleting, I still need to search for any other reader of `praised` or `isPraised`. A test should check that binding details, then clicking, then a callback arrives (once, twice or never) leaves the icon and the next request value matching the user's last click.